The main screen's tests only check that tapping each of the five bottom tiles opens the right screen. Nothing confirms that each tile shows its proper label and icon, that the divider is hidden only after the last tile, or that the extra marker image stays hidden. Nothing covers the rule that car-status change events refresh the tabs at most once a second either. Either could break quietly. I want the suite to check what each tile looks like and to show that a second status change within a second does not switch the visible page.

Today the tile test gets each of R.id.dingdan, chewu, daiban, weifa and zhengzhao with findViewById, calls performClick, and compares the next started activity to the expected class. It says nothing about what the user sees on the tile. I want the loop to hold each view as a ViewMainBottomItem and read its textView, imageview, line and imageview1 directly. I still need to check that those fields can be reached from the test package. If they can, this is cheaper than searching child views by id.

For the labels I keep a parallel array of the five Chinese names in tile order. For icons I compare resource ids instead of bitmaps: Robolectric's shadowOf on the drawable gives getCreatedFromResId, which I match against R.drawable.icon_tile_dingdan through icon_tile_zhengzhao. The divider rule is that line is VISIBLE on every tile except the last, where it is GONE. I compute that from the loop index so adding a tile later does not silently shift the expectation. imageview1 should be GONE on all of them. Its exact purpose is unclear from the name, but it must not show on a fresh screen. The click and navigation check stays as it is. Since shadowOf is now used in more places, I import it statically and shorten the existing call in nextStartedSoon.

The throttle test is harder. It dispatches OEventName.CAR_STATUS_SECOND_CHANGE through ODispatcher after setting FragmentActionBar.currentPos, then watches which page becomes visible. I first sleep a bit over a second so that any refresh triggered during launch cannot swallow the first event. That only works if the throttle uses wall-clock time. I should check that, because a looper-based clock would make the sleep pointless. After the first event with position 0, I wait until page_jingxuan is VISIBLE. Then I set position 2 and dispatch again at once. I drain pending work with waitFor(() -> true) and assert that page_me is still GONE, which shows the second refresh was dropped.

One edge case: if the refresh posts to the main looper, the drain is what makes the negative assertion meaningful. Without it, the check might pass only because nothing had run yet. The real sleep also makes the test slower, which I accept for a timing rule.

Alongside this, the start button's click listener now extends the shared OnClickListenerMy instead of keeping its own timing. The other test class gains checks for JSON reads and the confirm dialog, but neither touches this file.